The aiming and shooting input in the basket game loop tests raw numbers (4, 32, 256) against the canvas key states. A comment is the only thing that says what they mean, and each test is written twice. I want these checks to use the platform's standard key-state names so the code reads clearly. Controls must behave exactly as they do now.

Each frame, the loop reads canvas.getKeyStates(), and the assignment is buried inside the first if condition. Bit 4 rotates the aimer counterclockwise while its angle is above 180, and bit 32 rotates it clockwise while below 270. Bit 256 fires, but only if the ball is not launched and GameClock.countdown is above zero. Each check has the form "keyStates == N || (keyStates & N) != 0". The equality half is redundant, because if the value equals N that bit is set anyway. These numbers are the MIDP GameCanvas masks: LEFT_PRESSED is 1 << LEFT, which is 4; RIGHT_PRESSED is 32; FIRE_PRESSED is 256.

I'll read the key states once into keyStates, then test each bit with a single mask against GameCanvas.LEFT_PRESSED, RIGHT_PRESSED or FIRE_PRESSED. That needs an import of GameCanvas. With the names in place, the comments that explained the numbers become plain statements of intent. I'm keeping the mask tests rather than switching to a game-action API, so that holding several keys at once still works as before: left and right can both apply in the same frame, and firing is independent of rotation. The angle limits and the launch and countdown guards stay as they are. A test should press left, right and fire alone and together. It should check that rotation stops at 180 and 270, and that fire has no effect once the ball is launched or the countdown has reached zero.